In the sound settings, touching a gain, bass or equalizer slider and letting go without moving it can change the level to some stale or default value. A tap with no movement should leave the level exactly as it was, so users don't lose their settings by accident.

In this fragment, the gain and bass seek bar listeners set `tracking = true` when a touch starts. On release, they probably apply whatever is stored in `progress`. That field is updated only from progress-change callbacks. If the thumb never moves, no such callback fires, and the stop handler applies a stale value. The equalizer band listener has the same problem with `pendingGain`: its start handler does nothing, so a bare tap pushes an old or zero gain to `bandFrequency`. I still need to confirm exactly what each stop handler applies.

The fix is to seed the pending value when the touch starts. For gain and bass that means `seekBar.getProgress()`. For an equalizer band it means `player.getEqualizerLevel(bandFrequency)`, guarded for a null `player`. I use the player's level rather than the bar position so I don't round-trip through the bar's scaling.

A test should enable bass and a non-flat equalizer preset, then send start and stop touches on gain, bass and a middle band. It should assert that the amp level and bass boost level are unchanged, and that band 3 keeps its preset level.